The coroutine helpers still type their flow sinks with a local FlowSink type, which does not line up with the kotlinx.coroutines flow collectors that the code actually hands them. Both runScopedDefault and wrapIfNeeded should accept and return the library's collector type directly, so callers need no bridging or mismatched casts.

Right now runScopedDefault takes its value as a FlowSink<*>, and wrapIfNeeded takes a FlowSink<T> and returns a FlowSink<T>. wrapIfNeeded hands a ChannelSink and one other kind of sink back unchanged and wraps any other sink with the given context. The jobs that call these helpers, such as Nip05LookupJob, are moving their saved sink to FlowCollector<Any?>. That means the helper signatures have to take the same type, or every call site would need a cast back to FlowSink. I am using the library's FlowCollector directly rather than keeping FlowSink as an alias, so only one type stays in play.

The when branches inside wrapIfNeeded still check for ChannelSink. I still need to confirm that ChannelSink is a subtype of FlowCollector, or that check stops making sense. The import goes in next to the compose imports. A test should check that wrapIfNeeded returns a ChannelSink and the other unwrapped kind as the same instance and wraps any other collector, and that runScopedDefault still enters the context its marker is derived from.